The draft order content types its coroutine scope as the unclear `l5.B_2` instead of the standard `kotlinx.coroutines.CoroutineScope`. The same mismatch appears in the other screen content classes, including the draft card, lineup list, league list, section items and trades. Callers that hold an ordinary coroutine scope should be able to pass it straight into these classes. Every screen should then agree on one scope type, so work started from the draft order UI runs in the scope the caller supplied.

Today `DraftOrderContent` stores `scope` as `l5.B_2` and takes the same type in its long constructor, between `pickState` and `busyState`. What `l5.B_2` is exactly is unclear, but everywhere it shows up the value seems to be used as a coroutine scope. The sibling classes hold the same type under other field names: `navigator` in `LineupListContent` and `colors` in `SectionItemLambda`. Those names look misleading, so I go by the type rather than the names. I want the public field and the constructor parameter declared as `kotlinx.coroutines.CoroutineScope`, keeping the name `scope` and the parameter position. That way no call site has to reorder arguments. I could instead cast or wrap at each place the scope is used, but that spreads the mismatch around. Declaring the real type once per class is clearer.

This only works if all the content classes switch together. A scope handed from one screen to another then has to match on both ends: `DraftCardContent`, `LineupListContent`, `LeagueLazyContent`, `SectionItemLambda` and `TradesContent` all get the same type. I still need to check every place that constructs `DraftOrderContent`, and any code here that reads `this.scope` to launch work. If one of those relies on members specific to `l5.B_2`, the compiler will flag it. A test should build the content with a plain `CoroutineScope` and check that an action triggered from it launches inside that scope. It should also check that cancelling the scope cancels the pending work.